ConnectionTracker, which reports a call's network activity to NetworkActivityTracker, extends an opaque base type (aevj) and takes its calls as aeuu. Readers cannot tell it is an HTTP client event listener. It should extend the real okhttp3 EventListener and take okhttp3 Call, to match the okhttp3 types that DohDns, ReputationClient and ScanTransport now use.

ConnectionTracker currently extends aevj and overrides three callbacks. Two are IconCompatParcelizer overloads, one with a call and one with a call plus an IOException. The third is write, with a call. Each callback null-checks its arguments through adst.MediaBrowserCompatCustomActionResultReceiver, calls super, then forwards to the stored NetworkActivityTracker. The other HTTP-facing classes in the package are being moved onto okhttp3.Call, OkHttpClient and related types, so this listener probably has to follow. Otherwise it would still be typed against aevj/aeuu while the clients it attaches to use okhttp3.

The change is limited to types. I swap the aevj and aeuu imports for okhttp3.EventListener and okhttp3.Call, change the superclass, and retype the call parameter in all three overrides. I keep the method names IconCompatParcelizer and write as they are. Renaming them to EventListener's real callback names is a separate and riskier step. Whatever calls or dispatches these methods still needs a look, to confirm the names resolve against the new superclass and @Override still compiles. The check to run is that the project builds and that a completed or failed call still reaches the tracker once per event.